The crafting and menu procedures read GUI slots with `getSlots().get(Integer.valueOf(n))`, wrapping every literal slot number in an explicit boxing call. It does nothing useful and clutters lines that are already very long and repeated many times, such as the refund of slots 10 to 17 in Jianyinggugufang3Procedure. The lookups should use the plain slot number across every procedure that does this, so the code reads cleanly and consistently. Which slot is read, what it returns, and how each procedure behaves must stay exactly the same.

In this procedure, the refund branch handles slots 10 through 17 with eight near-identical blocks. Each block checks that the entity is a Player whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If so, it copies the stack from `_menuImpl.getSlots().get(Integer.valueOf(n))`, or `ItemStack.EMPTY` when it is not. It then sets the copy's count from `getAmountInGUISlot(entity, n)` and passes it to `ItemHandlerHelper.giveItemToPlayer`. The only oddity is the `Integer.valueOf(n)` wrapper around a constant slot index.

That wrapper carries no meaning. Whatever `getSlots()` returns, the call resolves the same way with a bare int literal. If it is a map keyed by Integer, the compiler boxes the literal to the same key. If it is a list, the boxed value would have been unboxed to call `get(int)` anyway. I still need to confirm the declared return type of `MenuAccessor.getSlots()`. The reason is that for a list, the explicit Integer argument could in principle bind to an overload taking Object. List has no such `get`, so I expect no difference, but I want to verify it rather than assume it. The main cost today is readability. These expressions are already long and appear dozens of times, and the boxing call makes every one longer still.

The repeated ternary invites a larger refactor, such as pulling the slot lookup into a shared helper or looping over the indices 10 to 17. I am deliberately not doing that here. The same pattern appears in many procedures: DuShiFang30000Procedure, CunGuangYinGuFangZhiZuoProcedure, CunGuangYinGuFangZhiZuoErZhuanProcedure, QuanpoguwanchengProcedure and others. A mechanical replacement of `get(Integer.valueOf(n))` with `get(n)` is easy to review and cannot change control flow. A structural rewrite across all of them would be harder to check and belongs in its own change. So every call site across the affected procedures gets the same one-token edit, and nothing else around it moves. That includes the pattern-variable names such as `_menuImpl`, `_mCldItem`, `_story3` and `_menu`, the comments, and the surrounding conditions.

On edge cases, the behaviour must be identical, including the awkward paths. When the entity is not a Player with a MenuAccessor menu, the ternary still yields `ItemStack.EMPTY`, so nothing changes there. When a slot index has no entry, the lookup fails the same way before and after. It returns null if the collection is a map, or throws if it is a list. The edit neither fixes nor introduces anything in that path, and I should not describe it as doing so. The exact-count checks in QuanpoguwanchengProcedure, the item-type checks in the CunGuangYinGu procedures and the 30000 threshold in DuShiFang30000Procedure all keep their current semantics.

Beyond the files I am editing, I should search the whole project for any remaining `getSlots().get(Integer.valueOf(` occurrences so none is left behind. I also need to check whether any template or generator config produces this form. If one does, the next regeneration would reintroduce it, which is worth noting even if I do not change it now. The project must compile cleanly afterwards, and that is the first real check.

For testing, the change should be pinned down by behaviour rather than by text. Triggering this procedure's refund path with items in slots 10 to 17 should still return each stack to the player with its original count, and still drop it when the inventory is full. Opening the crafting menus and running the recipe checks should still succeed and fail for the same slot contents. A player without a MenuAccessor menu should still see empty stacks and fail the first test.